The methods on the video playback listener are named for events they don't actually receive. What arrives as video dimensions is called onProgress. Mute and unmute arrive as onBuffering and onReady. Loading changes arrive as onStart and onPause. Anyone implementing the listener is misled about what each callback means. Each callback's name and documentation should match the player event that triggers it. Existing behaviour must not change.

Both players dispatch numbered events to listeners, and the numbers land on misleading methods. Code 3 calls onResume, 7 calls onUnmute, and 8 and 9 (loading on and off) call onStart and onPause. 10 and 11 call onBuffering and onReady, which VastEventHandler uses for trackMute and trackUnmute. 12 calls onProgress, whose javadoc promises playback time and total, but VastEventHandler treats the two ints as width and height. I could renumber the codes or move logic between handlers, but that risks shifting behaviour. Instead I'll rename the interface methods to what each code really is: onStart, onStop, onRenderStart, onPause, onResume, onBufferingStart, onBufferingEnd, onMute, onUnmute, onVideoSizeChanged, and onError. Every implementer's method body stays bound to the same code.

In this tracker, that means checkMismatch moves to onStart (code 3). handleResume moves to onPause (code 6). handleProgressTick moves to onResume (code 7). The no-op set becomes the new names, and the javadoc above onStart is rewritten to match. VastEventHandler, NativeVideoPlayer's and VideoViewPlayer's switch statements, and the loading comment need the same renames. Any other implementers probably need a look. A test should fire each code and check that the same handler runs as before. It should also check that code 12 still needs both dimensions and that code 2 still needs an error before calling anything.